Several dependency-injection factory classes, including the one that builds the AppFirstOpenPaidActivationAdapter, are written against types whose names are unclear: they implement `md.d_2`, hold their dependencies as `d_2`, and call `a.a_2.f` on each provided value. Nobody reading them can tell what contract they satisfy or what that call does. I want every such factory to use Dagger's own factory, provider and null-check types by their real names, consistently across the project, so the wiring is readable and behaves like the rest of the Dagger-generated code.

Right now this factory implements `d_2` and keeps three `d_2` fields, `paidActivationFlowProvider`, `legacyMigrationProvider` and `initializationProvider`, which are set through a private constructor and a static `create`. Its static provide method asks `PaidActivationBindingsModule.INSTANCE` for the adapter, passes the result to `a.a_2.f`, and returns it. Given where that call sits, it is probably a null check on the module's return value, but the names say nothing. The command-processor, Gson, behavior clock, id-provider, initialization and AppInfoDao factories all follow the same pattern, so the problem is project-wide.

I will have the class implement `dagger.internal.Factory`. I'll import `dagger.internal.Provider` and use it for the fields and for the parameters of both the constructor and `create`. In place of `a.a_2.f` I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to values returned from `@Provides` methods. I could instead add a local interface or helper with a descriptive name, but that would leave the code different from what Dagger itself produces. Using Dagger's types means the component code and anyone who already knows Dagger can read these factories without a lookup. I'll keep the existing raw typing and parameter order exactly as they are, so no call site of `create` has to change in this step.

The constructor and `create` signatures change type, so every caller needs a look. The component code that passes providers into `create` probably needs to hand over `dagger.internal.Provider` instances. That should work if `Factory` extends that `Provider`, as it probably does. The other factories in the `di` and `repository.behavior` packages need the same treatment, including ones I haven't opened yet, so that no reference to `d_2` or `a.a_2` remains. For tests, I'd check that the graph still builds, that the provide method returns the adapter the module produces, and that a null returned from the module fails at the precondition rather than further downstream.